When ads are turned off, the full commentary page for an innings should still list every ball and over, with only the ad rows left out. Nothing checks this today. The ads-on path is the one usually exercised, so a regression where turning ads off also drops commentary rows could go unnoticed.

The existing test taps the last match row and opens the full commentary from the started intent. It then checks that the CommentaryFragment has two tabs, that the second page is selected, and that the ProfileFragment's list holds more than five items. That only covers the run with ads enabled. Building the list without ads probably takes a different path, and the row positions may be worked out around the ad slots, so commentary rows could go missing along with the ads.

I'll keep the started intent in a local so I can show the same innings a second time, and record the ads-on count. Then I set AppConfig2.getInstance().adsEnabled to false and open the page again. The second count must be above five, so the balls and overs are still there, and strictly below the ads-on count, so the ad rows are really gone. I restore the flag to true in a finally block so a failed assertion doesn't leak the setting into other tests. That assumes true is the default for the whole suite, which is probably worth checking.